The document settings reader reads the document properties block, the drawing grid and the typography settings through accessors whose names say little or mislead. Examples are `getAnnotationProperties` for the drawing grid, `getFootnoteProperties` for typography, and bare letters such as `f()`, `c()` and `h()` for grid and line-break fields. The model classes now have descriptive accessor names, so the reader should use them. It needs to build against those classes, read more clearly for whoever maintains the settings mapping, and produce exactly the same DocPr output as it does today.

Today the reader takes everything it writes into DocPr from a few model objects. From `m_Dop` it reads the compatibility version, view type, zoom type and revision marking. From the style table it resolves the click-and-type style. It takes the drawing grid from `getAnnotationProperties()` and typography from `getFootnoteProperties()`. On those two objects it calls one-letter accessors: `f()`, `g()`, `a()`, `b()`, `c()`, `d()`, `e()` on the grid, and `a()` through `h()` on typography. Those names now differ from the ones the model classes expose. Names like "annotation properties" for a drawing grid also send a reader the wrong way.

The fix is purely a matter of call sites. Each old accessor maps one for one onto its descriptive counterpart. `getCompatVersion` becomes `getVersion`, `getViewType` becomes `getViewKind`, and `getZoomType` becomes `getZoomKind`. `isRevisionMarking` becomes `isRevMarking`. The style lookup `a(...)` becomes `getStyle(...)`. On the grid, the accessors become `getDxaGrid`, `getDyaGrid`, `getDxGridDisplay`, `getDyGridDisplay`, `isFollowMargins`, `getXaGrid` and `getYaGrid`. On typography, they become `isPunctuationKerning`, `getJustification`, `isPrintTwoOnOne`, `isStrictFirstAndLastChars`, `isKinsoku`, `getLanguageId`, `getNoLineBreaksAfter` and `getNoLineBreaksBefore`. I keep the local variable names and DocPr setter calls as they are. Renaming those too would widen the change for no gain in behaviour. I could wrap the old names in a local adapter instead, but that would keep the confusing names alive in exactly the place people read.

Behaviour has to stay identical, so the conditions around each call stay untouched. View type is written only when it is not 1, and zoom type only when it is not 0. The first two grid values are skipped when they equal 180, and the display values when they equal 1. The two grid origin values go out only when the follow-margins flag is true. The click-and-type lookup is skipped for index 0. Justification levels 0, 1 and 2 are kept, and anything else is written as 0. Both line-break rules still read the language id separately, and each is added only when its character list is non-null and the language is known. The `jcLetters` path still also adds `CommandCode.code2012`.

Some pairings look odd once the names are readable. `isPrintTwoOnOne` feeds `jcLetters`, and `isNotShadeFormData` feeds a variable called `noExternalFileRef`. Those pairings are not mine to change here, since the aim is no output change. They probably deserve a separate look. The comments near the grid and typography code still speak of `c()`, `f()`, `g()` and `h()`. Those references go stale, so they need a look as well.

Other call sites in the project use the same model classes, and they need the same treatment to compile. Examples are the style builder, the note story filter, and the run property writer with its style-name and text-walker calls. Those are separate files, but the renames only hold together if every user moves at once. I should search the project for the old names on `DocumentProperties2`, `DrawingGrid`, `Typography` and the style table.

A test should pin down that DocPr comes out unchanged for a document with non-default settings. It should cover grid spacing other than 180 and display values other than 1, with follow-margins both on and off. It should include a justification level outside 0–2 so the fallback to 0 is exercised. It should have kinsoku enabled with both character lists present, and again with one list null. It should use a nonzero click-and-type style index. Checking each DocPr field against the values from the current code catches any accessor mapped to the wrong field.